The gimbal intro page binding class does not compile. In several places it declares a local `viewModel` and initialises it from itself, not from the binding's field, and Java rejects a read of an uninitialised local. The page's binding refresh and its click handlers need to pick up the view model that was set on the binding. The module can build and the intro page can show its image, button title and clicks again.

The binding refresh and the click dispatch cases 1 and 2 each copy the view model into a local "for thread safety". Each copy is written as `viewModel = viewModel`. Inside that declaration the name means the local being declared, so the right-hand side reads a variable that has no value yet. The compiler refuses it as possibly uninitialised. Even if it were accepted, it would never reach the field, so the null checks that follow would always see nothing.

The fix is to qualify the right-hand side with `this.` in all three places. The local keeps its name, and the rest of each method uses it unchanged. Renaming the local would also work, but it would mean touching every later use. The same pattern appears in the other binding classes being fixed alongside this one, so I keep the same form here. Case 2 declares its local as `BaseGimbalIntroViewModel` while the others use `GimbalIntroPageViewModel`. I need to confirm that the field's declared type can be assigned to that base type, probably through inheritance, or case 2 will still fail to compile.

The one-time read is still the point: each path reads the field once and then works only on the local. A later `setViewModel` during a refresh therefore cannot change the value partway through. The check is that the class compiles. Beyond that, a test should set a view model on the binding, run the pending bindings, and confirm that both click paths reach the view model when one is set and do nothing when it is null.